The sign-in screen reports whether it is running inside the setup wizard only by checking for one specific wizard activity class. Other wizard sign-in screens, fragments included, are reported as not in the wizard. Shared sign-in settings should correctly say when any setup-wizard sign-in screen is in front.

Right now `SignInActivity_.onStart` records `this instanceof SetupWizardActivity` into `SignInSettings` through `setInSetupWizard`. It runs on every start, so the shared flag tracks whichever screen is in front. The problem is the test itself: it ties wizard detection to one concrete subclass, so any other screen that runs inside the wizard is reported as plain sign-in. I'm switching the check to a marker interface, `SetupWizardFragment`, which any activity or fragment in the wizard can implement. Extending the class hierarchy instead would force every wizard screen to be a subclass of this activity. The setter on `SignInSettings` becomes `setSetupWizardMode`, so this call site has to move with it.

Whether the flag is true now depends on which classes implement the new interface. The existing wizard activity probably needs to implement it, or the flag will turn false for it; that still needs a look. Other callers of the old setter and of `SetupWizardActivity` need checking too. A test should start a marked subclass and the plain activity in turn and assert that the setup-wizard mode flips each time.